Two release tests, one for a house listing and one for a furniture listing, each write a tiny fake video file with a multi-line try-with-resources stream block. It is noisy setup for what is really one step. The tests should create the stub file in a single, obvious statement so the test intent reads clearly.

Right now the test in HouseJobsTest creates `shop.mp4` in the context cache dir by opening a `FileOutputStream` in a try-with-resources block and writing an eight-byte header, 0, 0, 0, 24 followed by the ASCII for "ftyp". That is enough for the video-pick flow to accept the path. The furniture test does the same thing for `sofa.mp4`. The stream handling adds nothing except lines. `java.nio.file.Files.write(video.toPath(), bytes)` creates or truncates the file, writes the bytes and closes it in one call, so it matches what the stream block does now.

I use the nio call instead of a shared helper because the duplication is only two call sites and the one-liner is already clear. The bytes have to stay exactly the same so the header the production code probably checks is unchanged. The enclosing test method presumably still declares `IOException`, which `Files.write` also throws. `FileOutputStream` may still be used elsewhere in each file, so I keep its import until I've checked.